The SeasonMapper has leftover temporary variables that only hold a value before it is returned, in both map and the method that builds a Season. This clutters the code for readers. The mapper should read cleanly and behave exactly as it does now.

In SeasonMapper, map declares a local result, assigns CollectionsKt.emptyList() to it at the fallback and immediately returns it. The method that builds a Season does the same thing with properSeason: it constructs the Season from nSeasonNumber, mgid, episode, showVideo, clip and productionYear, then returns the variable on the next line. Neither variable is used anywhere else, so each one is just noise that a reader has to follow.

I'll return the expressions directly and delete the unused result declaration. Behaviour stays the same: the same empty list comes back on the fallback path, and the same Season instance is built from the same arguments. The other locals in map (list, dataAPI, items) are out of scope for this cleanup. No callers are affected because no signatures change.